When a FontHolder has no font of its own and inherits one, comparing it with another holder or computing its hash still goes through its font field. That can fail outright or give results that disagree with each other. An inherited font should compare equal only to another holder with no font. It should also hash consistently, so these holders work in collections and change detection.

Today the equality method first checks that `other` is a FontHolder. It then calls `this.font.valueEquals(...)` on the other holder's font, and `computeHash` accumulates `this.font.getHashCode()`. Both assume `this.font` is set. When the font is inherited, `isFontInherited()` is presumably true and `font` is probably null. Dereferencing it then likely throws, or at best compares and hashes a value that has no meaning.

I will branch on `isFontInherited()`. In equality, an inherited holder equals the other only when the other's font is null; I will test that with `Font.areEqual(otherFont, null)` rather than dereferencing anything. In the hash, I will skip accumulating the font when it is inherited, which leaves the seed of 0. Two inherited holders therefore hash alike, and equal holders keep equal hashes. I still need to check that `isFontInherited()` really means `font == null`. If it does not, equality and the hash could disagree.

Tests should cover:
- two inherited holders: equal, with the same hash;
- an inherited holder against one with an explicit font: unequal in both directions;
- two holders with the same explicit font: equal, with the same hash.